Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as the client-config parsing in DiagnosisUploader does. The cast is noise and a type slip is only caught at runtime. Callers should get back the requested type directly.

Today DiagnosisUploader parses clientConfig by calling JsonUtil.fromJson(clientConfig, FileConfigModel.class) and casting the result to FileConfigModel before wrapping it in Optional.ofNullable. The cast is there probably because fromJson returns Object, so nothing ties the class argument to the return type. I want fromJson's return type to follow its class argument, declared generically. That lets the compiler infer the type and catch mismatches, which beats keeping casts at every call site.

Once fromJson is generic, this cast is redundant, so I drop it. The map, filter and upload-path logic stay as they are, and a null result from fromJson still gives an empty Optional, so nothing is uploaded. Other callers of fromJson need a look: their casts can go too, and any caller that assigns the result to an unrelated type will now fail to compile. A test should check that a valid "upload" config still yields its path, and that a null parse or a missing category yields nothing.